PhoneStateUtil's getCallback still relies on the TelephonyCallbacks helper from lib.page.core to wrap its TelephonyCallback. This keeps an unneeded dependency on that core package. The class should return its own call-state callback directly, with call-state handling unchanged.

Right now getCallback lazily builds an anonymous TelephonyCallback that also implements CallStateListener, passes it through TelephonyCallbacks.wrap, caches the result in telephonyCallback, and returns it. The wrap call is the only reason this file imports lib.page.core.TelephonyCallbacks. Whatever wrap adds, the object it returns is what callers receive and register, so the indirection is probably unnecessary for the onCallStateChanged handling here, which lives entirely in the anonymous object and its when over state.

I'll assign the anonymous object straight to telephonyCallback and drop the import. The lazy caching and the shared crrState/stateListener path stay as they are. I need to check whether the wrapper did anything a caller relied on, and whether other code still uses TelephonyCallbacks or whether it can go. A test should confirm that getCallback returns the same instance on repeated calls, that it is a CallStateListener, and that onCallStateChanged still updates state as before.